The inverse-trigonometric and hyperbolic functions in BigMath carry the wrong names. The arc tangent is called `exp`, the arc sine is called `asinh`, the arc cosine is called `atan`, `sinh` and `cosh` are swapped, and the hyperbolic tangent is called `coth`. Anyone who reads the names gets a different function from the one they asked for. This silently breaks the calculator's asin/acos/atan and sinh/cosh/tanh keys. Each public method should be named for what it computes: `atan`, `asin`, `acos`, `sinh`, `cosh`, `tanh`. The values computed should stay as they are. The digit-splitting helper should also scale its guard value by a true power of ten.

The method bodies are mostly right, but almost every name in the inverse and hyperbolic section is wrong. The method commented "arc tangent" is declared as `exp`, and the inline comments in `asinh` and `atan` admit this: "exp above is the arc tangent". `asinh` actually computes atan(x/sqrt(1-x*x)), which is the arc sine. `atan` computes atan(sqrt(1-x*x)/|x|), taken from PI for a negative x, which is the arc cosine. `cosh` returns (e^x − e^-x)/2 and `sinh` returns (e^x + e^-x)/2, so the two are swapped. `coth` divides the misnamed `cosh` by the misnamed `sinh`, so its value is sinh/cosh, which is tanh and not coth. The split helper near the top builds its large value from `x.scaleBy(2)`. I'd rather make that explicitly x·10² through `powerOfTen`, whose behaviour in Decimal still needs a check.

I fix this by renaming and leave the bodies alone apart from the names they call. The arc tangent becomes `atan` and drops the "This computes the arc tangent" lead-in from its doc. `asin` and `acos` call `atan` directly, and the apologetic comments go because the names now say it. `sinh` and `cosh` trade names so that each matches its own "This returns" comment. `tanh` returns `sinh(x).divide(cosh(x))`. That gives the same value the old `coth` produced, and the "at x=0 it is 0/1" comment stays true. I could instead swap the bodies under the old names, but that would leave no `asin` or `acos` at all and keep a public `exp` that isn't one. Renaming fixes the contract callers actually see.

The order of renames matters. `exp` becomes `atan` while the old `atan` becomes `acos`, so both must happen together or the class won't compile. Everything that called the old `atan`, `sinh` or `cosh` then silently changes meaning. The evaluator that maps the FUNC_ARCSIN/ARCOS/ARCTAN and FUNC_HSIN/HCOS/HTAN tokens to BigMath probably compensated for the wrong names, and it needs a look so it now calls the matching methods. Any caller of `BigMath.exp` expecting an exponential also needs checking, since that name disappears. `sinh`/`cosh` still use `pow(E, …)`, so those are unaffected.

Tests should pin each function against known values. atan(1) should be close to π/4. asin(0.5) should be close to π/6. acos(0.5) should be close to π/3, and acos(−0.5) close to 2π/3 to exercise the negative branch. sinh(0)=0, cosh(0)=1 and tanh(0)=0 should hold, plus sinh(1) and cosh(1) against reference digits. Another test should cover the split helper: the two parts for a sample x must add back to x exactly.